In the live episode dialog controller, the coroutine scope fields have names that say the opposite of what they are: the one called `mainScope` runs on the IO dispatcher and `backgroundScope` runs on Main. This misleads anyone reading or changing the focus-retry logic. The names should match the dispatchers, with behaviour left as it is.

Right now `mainScope` is built on `Dispatchers.IO` and `backgroundScope` on `Dispatchers.Main`. The delayed focus request launches its outer job on `mainScope`, so it actually waits 300 ms on IO. If it is still active, it hops to `backgroundScope` with an explicit `Dispatchers.Main` to call `requestFocus()` on `watchFromStartButton`. The threading is correct, but the names say the reverse. That invites someone to "fix" the code by swapping the dispatchers and then touching views off the main thread.

I will rename the IO scope to `ioScope` and the Main scope to `mainScope`, and update both launch sites. I am not changing any dispatcher, the delay, or the `isActive` check, so behaviour stays the same. The explicit `Dispatchers.Main` in the inner launch is already redundant because that scope runs on Main, but it does no harm, so I leave it. Other places in this class, such as cleanup or cancel code, may still use the old names and need a look so the class compiles. A test would only need to confirm that focus is still requested on the main thread after the delay.